Students on Exact Path and Imagine Math currently get no real progress feedback: their achievement bars just say they are not assigned an ed-tech, and an Imagine Math week cannot be turned into a status the way a Mathia week can. Both should be measured against their most recent goal, as Mathia students are. For Imagine Math, the status should rest on minutes used and the proportion of attempted lessons passed, so advisors and students see meaningful feedback.

For a student routed to Exact Path, getAchievementBarsHtml falls through its empty branch to "Student is not assigned an ed-tech yet. Contact Admin". Imagine Math has no branch at all. The Mathia bars already compare minutes, a count and a proportion against the goal's objectives. So I'm pulling that rendering into a shared helper that takes the usage, the goal, a count with its objective and label, and a proportion with its objective and label. Exact Path uses activities completed and skills mastered over skills assessed. Imagine Math uses lessons attempted and lessons passed over lessons attempted. Each proportion needs a zero-denominator guard, because a week with nothing assessed or attempted must read as 0 rather than NaN.

The status side needs the same idea. StudentStatusItem.computeProgressStatus should accept an Imagine Math usage and goal and judge it on minutes and on the proportion passed. The alternative is inventing a separate rule for this ed-tech, and I'd rather not. I'm not certain how the third argument, 1.5, is applied inside; I still need to check that against the existing Mathia path so the thresholds stay consistent.

The test should pin two cases against the seeded goal with id 1, Lin's goal: 35 minutes, 3 lessons attempted, 0.7 passed. With 10 minutes and no lessons, the result should be STATUS_MISSED_YOU. With 40 minutes but only 1 of 3 lessons passed, which is below 0.7, the result should be STATUS_RAMP_IT_UP. The servlet test should also change so Jamal's and Lin's bars show their minutes, counts and percentages instead of the old message.